The shared RecyclerAdapter in the common module is moving to a clearer method vocabulary. Its old names (setData, setOnBindListener, add, remove, and the setType/setItemType variants) are vague or collide with other meanings, and those old names are going away. The consultation-visit creation screen still calls them, so the build breaks until it is migrated. This screen needs to use the adapter's current names: setItemsAndRefresh, setHolderListener, addItem and removeItem. Its behaviour should stay exactly the same. That covers the provider list, the "add provider" placeholder, removing attendees or the patient, and trimming at max attendance.

Today CreateConsultationVisitFragment builds a RecyclerAdapter with variable id 14 and feeds it displayItems through setData. It registers bindHolder through setOnBindListener. The add placeholder is managed with add and remove. Those calls appear in updateAddItemVisibility, in the patient-removal branch, in the "no" answer to the patient-join question, in team-item removal, and in the trim that drops the add item when addItemPosition equals maxAttendance. The adapter's API is being renamed project-wide. The other screens using it are already switching to setItemsAndRefresh, setHolderListener and setVariableId, so this fragment stops compiling unless it follows.

I'll do a straight one-to-one rename rather than wrapping the adapter or keeping deprecated aliases. The goal is a single vocabulary, and aliases would let the old names creep back in. setData maps to setItemsAndRefresh. setOnBindListener maps to setHolderListener. add and remove map to addItem and removeItem, which keep the same arguments: the item itself and an int position. The index logic stays exactly as written. That includes the check that size equals maxAttendance - 1 and that displayItems lacks addProviderItem, and the trim comparison against maxAttendance. One edge case is untouched: indexOf can return -1 in the two removal paths that don't first check contains. I'm not changing that guard here.

I should still confirm that the renamed methods keep their old semantics. setItemsAndRefresh should hold the displayItems reference and not copy it, because the fragment reads displayItems.size() and indexOf after each mutation. addItem and removeItem should also modify that same list and notify. A test should cover three things. First, adding attendees up to the limit shows the add item exactly once. Second, removing an attendee or the patient brings it back. Third, the trim at maxAttendance drops it, with the list and adapter counts agreeing.